When a room is passed between screens, it comes back without its minimum reservation length, and its current reservation no longer reports being checked in. The room on the next screen should match the room that was sent, so the booking limits and check-in state shown stay correct.

Room's Parcel constructor and writeToParcel stop after enableRoomDisplayAccess, so minimumReservationLengthInMinutes never crosses the parcel and reads back as null. Reservation is the same: its constructor comment even says isEnded and isCheckedIn are not parcelled and stay false. Any screen that gets a room through an Intent or bundle therefore loses both pieces of state. The fix is to write and read these fields in the same order on both sides. For the Integer I use writeValue/readValue, not writeInt, because the field can be null and writeValue keeps that. The two booleans go in as bytes right after isPrivate, and the stale comment gets trimmed.

Order has to mirror exactly, or every later field shifts. The test writes room-blue into a Parcel, rewinds it, rebuilds it through CREATOR, and checks that the minimum length is 30 and the current reservation is still checked in.